When the 5GHz password is read from a MitraStar B24 router's web page, it comes back still percent-encoded. The page wraps the key in decodeURIComponent(...), but we copy the raw string. A password with special characters, spaces or non-ASCII letters therefore shows up as "%21" or "%C3%B1" style text instead of the real key. The returned password should match exactly what the router's own JavaScript would produce.

The parser scans the page line by line. When a line contains "var wpaPskKey", it strips the "var wpaPskKey = " prefix, the "decodeURIComponent(\"" wrapper and the trailing "\");". The last matching line wins. The comment there already admits the result keeps any percent-encoding. So whatever the browser would decode, we return encoded. The fix is to run the extracted value through a percent-decoder, using UTF-8 since decodeURIComponent works on UTF-8 byte sequences.

I'll use java.net.URLDecoder rather than writing my own decoder. The catch is that URLDecoder follows form encoding and turns '+' into a space, which decodeURIComponent never does. A literal plus in a WPA key is plausible, so I escape '+' to "%2B" before decoding to keep it literal. The charset-name overload throws UnsupportedEncodingException. UTF-8 always exists, so I wrap that in IllegalStateException. A malformed '%' sequence will probably make URLDecoder throw IllegalArgumentException. That seems acceptable, since the browser would throw too, but it's worth noting. Tests should cover a key with %-escapes, a multibyte UTF-8 escape, a literal '+', and a plain key that passes through unchanged.